ProductUI, the purchases UI model, cannot be turned into the shared search-commons product model or into commerce analytics data. Each screen that wants to track a purchases product has to rebuild that data itself. Give ProductUI a direct way to produce both, so analytics tracking stays consistent.

ProductUI today holds an id, label, quantity and a single optional media, plus pricing exposed through priceHandler. It has no link to the search-commons Product type. The analytics mapping in analytics.mapping now works as a toProductAnalytics extension on Product, as the questions presenter uses it, so anything that wants ProductAnalyticsData has to start from a Product. I will add a toProduct conversion that builds a Product from id, label and quantity. The single media goes into the list with listOfNotNull, so a missing media gives an empty list and not a list holding null. A toAnalyticsData method then just chains through toProductAnalytics.

I could map ProductUI straight to ProductAnalyticsData. Going through Product is better because it reuses the one existing mapping and does not copy it. Pricing is not carried over into Product, so analytics built this way probably holds no price. That needs a check. I also need to confirm the Product constructor accepts these named arguments and defaults the other fields. Tests should cover three things: a present media becomes a one-element list, a null media becomes an empty list, and id, label and quantity pass through unchanged.